When the article list opens for the first time with nothing cached and the download fails, the "downloading" snackbar stays up indefinitely. The user should instead be told there is no internet connection. Also, when a background refresh finds a changed list, that newer list should become the cached copy.

On first load, the fragment fetches the list through Ion. If a result arrives, it parses the articles and dismisses the snackbar. If there is no result, nothing happens, so the snackbar that announced the download stays up forever. I'll add an else branch that changes the snackbar's text to the R.string.no_internet string. I'm reusing the snackbar that is already showing rather than building a new one, so there is no stacking or flicker.

In the cached path, the refresh compares jsonvalLength with result.size() and re-parses when they differ, but it doesn't write the new JSON into "jsonval". The stored copy is probably still the old list. Inside the same branch I'll save the fresh result as well, and update the comment to say the cache is also replaced when the list's length changes.

A test should simulate the network failing, for example by pointing Ion's secure proxy at a dead port. It should open the article tab, idle the main looper, and check that the snackbar text becomes no_internet. The proxy must be reset afterwards.